The view contract that the publish presenter drives is called ImageView2. The name says nothing about its purpose, and it reads like Android's ImageView even in screens that also hold real image views. Every screen that uploads photos or a video and then submits a form implements it. It should have a name that says it is the publish screen's view contract. Callbacks and behaviour must stay exactly as they are.

PublishPresenter extends BaseStatePresenter<ImageView2> and implements ImagePresenter, which extends Presenter<ImageView2>. Its attachView takes an ImageView2, and it casts view to ImageView2 to call stateError when the video upload fails and dimissLoading when the image upload fails. CommunityImageSubscriber makes the same casts for onImageResult and dimissLoading. MineSettingFragment, CommunityBgActivity, ReleasePhotoFragment, ReleasePingJiaFragment, SecondHandFragment and CommunityUpdateFragment all implement the interface. The only problem is the name: it hides what the contract is for, and it sits next to fields like imgUser that really are ImageViews.

I'll do a straight rename to PublishImageView in app.publish.contract. It keeps the same parent, StateView, and the same methods: both onImageResult overloads, showLoading, dimissLoading (I keep the misspelling so no implementer has to change), and showFollowCommunityList. I could keep ImageView2 and add a new interface that extends it, but Java has no type alias, so two names would then live side by side. A clean rename is simpler. Everything that mentions the old name has to follow: the presenter's type parameter, attachView, and casts; ImagePresenter and its doc comment; each screen's import and implements clause; the subscriber; and the doc comment in CommunityUpdateFragment. Other subscribers or files that cast to ImageView2 probably exist and still need a search. Nothing about behaviour changes, so the real check is that the project compiles with no ImageView2 references left and the upload screens still get the same callbacks.